The hours adapter used by the calendar widget is being made more idiomatic Kotlin. It should expose its click listener and disabled state as plain writable properties instead of Java-style setter methods. The widget's callers of those setters must keep compiling and behave the same.

CalendarWidget reaches into hoursAdapter in two places. setOnHourClickListener passes the (HourItem) -> Unit callback through setListener. setHourListEnable passes the inverse of isEnable through setDisabled, next to toggling rlTime visibility and scrolling on the CustomLayoutManager. The adapter is probably changing so that listener and disabled become public var properties and the explicit setter functions go away. That would leave these two calls pointing at methods that no longer exist, so the widget has to assign the properties directly.

I could keep thin setter wrappers in the adapter to avoid touching the widget. But that duplicates what Kotlin property syntax already gives, so I'll update the call sites instead. Behaviour should not change: the listener is still stored, and disabled is still !isEnable. One thing still needs a look: whether the adapter's old setDisabled triggered a rebind, such as notifyDataSetChanged, that the new property setter must keep doing. A test should toggle setHourListEnable and check that clicks are ignored when disabled and delivered when enabled.